In the receipt-issuing screen, email placeholders never get filled in. The payer's email and the company's email stay as raw tokens or come out blank, while every other token is substituted correctly. Two more problems: switching to a different receipt template can leave the token/value table holding entries from the template chosen before. And a template saved with no title or no body makes building the receipt fail instead of producing empty text. Receipts should fill in both emails, show only the current template's tokens, and tolerate empty titles and bodies.

When the template combo changes, cmbModeloReciboItemChanged takes the selected ModeloRecibo. If it is not null, it rebuilds tokensMap from getTokensAndValues and calls setTokensNoValuesInTable. The values map is filled with keys run through clearArrobas, such as "@cnpj pessoa@" and "@site@". The two email entries are the exception: they are put in with the literal "@email pessoa@" and "@email@", arrobas included. Every other token is stored in its cleared form, so lookups probably use that form too, and the email keys never match. That is why the email is missing from the receipt while its neighbours work. The fix is to wrap both email keys in clearArrobas like the rest. I am not changing how the keys are looked up, because that path already works for every other token.

For the stale table, I want the token/value table reset every time the selection changes, before the new map is built. The file already has an initializer, initTblTabelaEValores, that sets the table up. Calling it at the top of the handler means that when the combo ends up with no selection (vo null), the table is left empty rather than showing the previous template's rows. I still need to check that initTblTabelaEValores only resets the model and does not re-register listeners, so repeated calls don't stack handlers.

getModelo and getTitulo build text with new String(mr.getConteudo()) and new String(mr.getTitulo()). A null byte array there throws. I'll pass an empty string to BuildMensagem.build when either field is null, so a template missing a title or body gives empty text for that part. I am not guarding mr itself being null here. These methods are probably only reached once a template is selected, but that is worth confirming.

Tests should cover these cases. With a payer and a company that each have at least one EmailPessoa, both email tokens resolve to the first email. With an empty or null email list, the token is simply absent from the values map. A template with a null title or null content builds without an exception. Switching from a template with tokens to one without leaves no old rows in the table.